The DI library's set-multibinding path only accepts our own InstanceProvider interface. Callers holding standard javax.inject.Provider instances must wrap them before passing them in. The set factories should accept standard Provider instances directly, so the library works with the common injection API.

The test builds a set aggregator from a list of entries. It then checks that SetProviderFactory builds the aggregator only once, by asserting that two calls to get() return the same instance. Today each entry is typed as our InstanceProvider. The goal is for SetInstanceFactory to take javax.inject.Provider, so the test's local variable becomes Provider<ListenerEntry<AdLifecycleListener>>, still assigned from ListenerEntry::new. That works because Provider is a single-method interface with get().

The signature change itself is in the factory classes, which are elsewhere. I still need to check whether InstanceProvider should extend Provider or be dropped, and every other caller that passes InstanceProvider lists has to be updated. The test keeps checking the same thing: one aggregator, even when the same provider appears twice in the list. It adds the javax.inject.Provider import besides retyping the variable, so the test compiles against the standard interface.